Several Robolectric test classes each carry their own copy of the code that closes the two Room singletons (AppDataBase and PressureDataBase) and reopens them before each test. The copies have drifted apart. Only the reminder tests also clear DataBaseManager's cached database references, so other tests can keep holding a closed database left over from a previous test. Every test class should share one consistent way to start on empty databases and tear them down, so tests stay isolated and the setup does not have to be copied again.

Today BloodPressureJobsTest opens the databases in @Before by calling its own closeDatabases, then DataBaseManager.initDataBase and initPressureDataBase. In @After it reflects on the private static "dataBase" field of AppDataBase and PressureDataBase, closes the RoomDatabase it finds and sets the field to null. BmiJobsTest has the same block, and DataBaseManagerTest has a close-only version. ReminderJobsTest goes one step further and also nulls DataBaseManager's "db" and "pressureDb" fields. The other classes skip that step, so DataBaseManager can probably still point at a closed instance after the Room singleton is reset, and whether the next init actually rebuilds it still needs a look.

I want one shared test helper with three entry points. A reset closes both singletons and clears all four references. An open calls both init methods the way MyApplication and the splash do. A fresh runs reset and then open. Each test class except ReminderJobsTest then delegates to it with one-line @Before and @After methods. The BP test drops its AppDataBase, PressureDataBase and RoomDatabase imports. ReminderJobsTest keeps calling MyApplication.onCreate after reset, because that test simulates a new process. A shared rule or base class would also work, but a plain object fits classes whose setup differs: some need a fresh start, some only open, one needs reset plus onCreate.

The reflection depends on the field names "dataBase", "db" and "pressureDb". If any of them is renamed, every test fails at once, which is better than silently leaking state between tests. The existing tests should still pass the way they did before. The real check is that a row written in one test never shows up in the next test.